The content list's thread rows in ContentAdapter still depend on ThreadHolder2 and not on ThreadHolder, the holder the rest of the adapter code is moving to. The adapter should build and recycle thread rows with ThreadHolder, so the list keeps compiling and behaving as before.

In getView, rows of type 0 are thread rows. When convertView is non-null, the adapter casts its tag to ThreadHolder2. Otherwise it constructs a new ThreadHolder2 with the context and calls createView with parent, convertView, position and the inflater. The holder type is named three times: in the import, in the cast and in the constructor. All three have to switch to ThreadHolder together. If only the constructor changes, the cast no longer matches the object createView probably stores in the tag, and recycling fails with a ClassCastException.

I am keeping the change to a straight type swap. The branch logic and the createView arguments stay as they are. This assumes ThreadHolder extends BaseHolder and keeps the same constructor and createView signature. That still needs a look before I rely on it. Any other references to ThreadHolder2 elsewhere in the project probably need the same treatment.

A test should inflate a thread row and then scroll so that row is recycled. It should check that the tag cast succeeds and the row still binds correctly.